The test that checks stored modes 1 to 3 saves an emulator-specific loopback address as the HTTP endpoint and expects it back. That suggests a real local setup the test never uses. It should use a neutral placeholder host that plainly reads as test data.

Right now `storedModesOneToThreeSelectTheirEnvironment` saves a URL under `HTTP_KEY` and then loops over the stored values 1, 2 and 3. For each one it checks that `setUp(stored)` returns true and that `ServiceEnvironment.getInstance().mode` is UAT, DEV and PROD in turn. It also checks that `httpStat` equals the saved string exactly. For the address, the test only proves that the saved value comes back unchanged, so the address is never contacted. Its emulator-specific form is just misleading, and a neutral test hostname says the same thing without hinting at a dependency.

The saved value and the expected value must change together, or every pass of the loop fails. I keep the port and the trailing slash as they are. That way, if `httpStat` trims or rewrites the string, the test still checks it the same way as before. Only the hostname changes.

I could pull the string into a shared constant, but with just two uses inline literals are fine. The test should keep checking that the stored string comes back exactly for every mode.